Logging in or binding an account through the web login page should keep working now that the app keeps a single cookie store shared by the WebView and the HTTP client, instead of a separate cookie helper. The JavaScript bridge on that page still relies on the old cookie helper, the old accessor for the parsed bind list, and the old location of its web-view-kit base class. It needs to follow the new APIs so that the bind list is saved, the login server's cookies are logged, and the login state is refreshed from the shared store.

LocalJsCallFunction is the bridge that the login page's JavaScript calls. In the bind path it parses the first parameter with MblogBindParser, reads the list through getBindList and hands it to BindStateModel. It then sets loginResult to 1 and RESULT_OK, calls the JS callback, logs the cookies with CookieUtil.getCookies(), refreshes UserInfoModel and finishes. loginSuccess does the same without the bind list and logs the cookies twice. All of this depends on APIs that are being replaced.

The cookie code now lives in com.yr.net.CookieUtil, a facade over the WebView CookieManager that HttpClient also reads and writes. Its getCookieString returns the cookie header for ServerUrls.loginBaseUrl, or null if there is none. That is what these debug lines want, so I switch all three calls to it rather than going through parseCookies. A null value goes into Logger.debug; I expect that is harmless, but I still need to check. I also need to make sure this file's CookieUtil import points to com.yr.net, the same way LoginRefreshCallback's does. The parser's result now exposes the list through getItems. I need to confirm it returns the list BindStateModel.setBindList expects.

The superclass is now referred to by its full name, JsCallFunction nested in InternalActivity in com.yr.reader.webviewkit. That name form is unusual, so I have to check that it resolves and that the constructor taking WebLoginActivity still matches. LoginWebViewClient's overrides are renamed along with it (onPageError, onLoadNewUrl, onPageLoadStarted, onPageLoadFinished). A test should check that both success paths store the bind list where there is one, set RESULT_OK, refresh the login state from the shared store, and finish the activity.